The group inbox needs count badges that follow the badge styling rules: type (AI, info, bulletin and so on), an outline, a small decorative dot, and an optional leading icon. Today the only badge composable takes a plain text string and a text colour and draws a fixed pill. So the styling collected in DialtoneBadgeProperties has nowhere to be drawn, and AI badges cannot show the AI gradient. I want a DialtoneBadge that draws a label exactly as a properties snapshot says, so the inbox badges match the design. The existing simple badge's callers must keep working unchanged.

The existing DialtoneBadge takes a short text and draws it in a Box with a pill background. It uses DialtoneTheme.typography.body.small and the caller's textColor, with one line and ellipsis. That suits the home screen counts and search rows. Separately, DialtoneBadgeProperties is an immutable snapshot built by a mutable builder. TypeAi, TypeInfo, TypeBulletin and similar calls set the foreground and background colours and the aiBackground flag. The snapshot also holds radius, gap, paddings, the label's horizontal padding, minWidth, text metrics, textCase, decorativeColor, and the outlined and decorated flags. Nothing renders that snapshot yet, and the group inbox badges depend on it.

I am adding a second DialtoneBadge overload that takes a label, the properties, a modifier and an optional Icon. Folding the properties into the existing function would force its callers onto the builder, and they only want a quick text pill. DialtoneBadgeProperties is internal, so the new overload has to be internal as well. I use a Row instead of the Box because the badge can hold up to three children: dot, icon and label. Arrangement.spacedBy with the snapshot's gap, centred horizontally, spaces them cleanly. When only the label is present, no gap appears.

The order of modifiers matters. defaultMinSize comes first, so a one-digit count is still at least minWidth wide and the background fills that width. Next come the background and then the outline, so the outline is drawn on top of the fill. Padding comes last, inside both. When aiBackground is true, dialtoneAiBackground replaces the solid colour entirely and colorBackground is ignored. The outline is a 1.dp border only when outlined is set. The decorative dot is a fixed 8.dp circle in decorativeColor. The icon uses the extraSmall normal icon size and takes the foreground colour, as the label does. The label's DialtoneTextStyle is assembled from the snapshot: fontSize, fontWeight, lineHeight, letterSpacing and textCase. Only the font family is borrowed from body.small. The label stays on one line with ellipsis, like the simple badge.

This depends on the properties class holding plain Dp values instead of Radius and Dimension, so they can go straight into RoundedCornerShape, padding and spacedBy. Its colours also move to dialtone.tokens.Color, read from DialtoneTheme.colors.components.badge. I take `.value` from those colours for background, border and dot. That probably yields a Compose colour, and it needs a check. DialtoneIconColor.of and DialtoneTextColor.of have to accept that token colour. BadgeDefaults needs to supply the Dp and sp defaults the builder starts from.

Tests should cover several cases. An AI badge draws the gradient and not the background colour. An outlined badge has a visible 1.dp border. A decorated badge places the dot before the icon and the label. A short count still reaches the minimum width. A long label truncates to one line with an ellipsis. Screenshot tests for each type are probably the most reliable check. The existing text-only badge should render exactly as before.